The payment request amount field formats its value using the device's locale once it loses focus. On devices with locales that use a comma as the decimal separator or a different grouping character, the shown amount comes out wrong. The formatting should give the same result whatever locale the device uses.

When editTextAmount is not empty and not in focus, the fragment strips commas from the text, parses it with toDouble, and reformats it with String.format("%,.2f", ...). String.format without a locale uses the default locale. In a locale such as German or French, the output uses a comma for decimals and a period or space for grouping. The next pass then removes the commas and parses again, so the value gets corrupted or toDouble throws. The strip-commas-then-parse logic assumes the comma is a grouping separator and the period is the decimal point, so the formatting has to match that.

The fix I want is to pass Locale.US to String.format and import java.util.Locale. That keeps the output consistent with the existing parsing instead of reworking the parsing to handle any locale. Other places in the project that parse this amount probably make the same assumption and still need a look. A test should set a non-US default locale, enter 1234.5, and check that the field shows "1,234.50". It should also check that reformatting an already formatted value gives the same string again.